Once a user answers every question in the Onedio quiz, the quiz is submitted again and again. The submission repeats about every ten minutes, and each background refresh of the quiz feed can start yet another one. A submission can also go out when no questions are cached at all. The wanted behaviour: a fully answered quiz is sent exactly once, later refreshes never send it again, and nothing is sent while there are no cached questions. This matters because repeated submissions skew the results and waste the user's data.

Right now `getQuizList` polls the feed with `Observable.interval(delay, 600, SECONDS)`. After each poll rebuilds `questionsList`, it calls `filterUnAnsweredQuestions()` and falls into `submitQuiz()` whenever the result is null or has no unanswered numbers. The null case is the no-questions-cached case, so it submits even then. `submitQuiz` copies the same interval pattern. Since `delay` is never reassigned on that path, the interval fires at once and then every 600 seconds. It also writes itself into `getNewsSubscription`, which loses the handle to the polling stream without disposing it. The result is a submit loop that never stops, plus a poll that keeps running, can no longer be cancelled, and sees an all-answered quiz on each tick and calls `submitQuiz` again.

The fix gives each job its own lifetime. Submission becomes a one-shot `Observable.timer` held in its own `submitSubscription`. Any submission still in flight is disposed before a new one starts, so repeated calls cannot pile up. `getQuizList` disposes the old `getNewsSubscription` before it reassigns it, so calling it twice leaves only one poll running. When a submit succeeds, I dispose `getNewsSubscription`, so the next poll cannot resend a finished quiz. I could instead add a "submitted" flag and check it inside the poll. But stopping the poll is simpler, and the poll has nothing left to refresh for a sent quiz. The submit branch also needs an explicit `unAnsweredList != null` check, so an empty cache no longer counts as fully answered.

The edge cases are a null filter result (no submit), a non-empty unanswered list (the row is shown, no submit), and a submit failure. On failure the poll is not disposed, so a later poll probably retries. A test should use a `TestScheduler` for computation and a fake feed with two questions. It should answer both questions, then advance time past several 600-second periods and assert that exactly one submission was recorded.